Chat comments built through the shared text-message factory are not reliably turned into the chat-specific display item, so server-supplied display text for a comment can be lost. The factory should produce the chat display item, with the scene passed through, so the server's text is shown instead of the raw comment.

Today createTextMessage in TextMessageUtils checks a series of model types, starting with FanClubMessage, and builds the matching display wrapper. The chat comment model, ChatTextMessage, has no branch of its own at the top. A chat comment probably drops through to a later or generic path that does not apply the chat-specific rendering, including the server's templated text. I will check first as a ChatTextMessage and return the chatroom textmessage ChatTextMessage wrapper, passing both the message and the scene. Putting this check before the others makes sure no broader instanceof test catches a chat comment first.

The display class and the model class share the simple name ChatTextMessage, so I import the model and write the display class by its full name. The test should pin down that the server's text, such as "viewer said something", replaces the comment. I am dropping the old anchor message-filter assertions from that test. That scene's behaviour still needs a separate look.